The personal-info fragment works with the picture selector library through bare numbers. The preview click handlers switch on the result of PictureMimeType.pictureToVideo using 1, 2 and 3 for image, video and audio. The selector is launched with request code 188, and the same 188 is matched in onActivityResult. A reader cannot tell what these numbers mean, and they can drift from the library's own values without anyone noticing. The wanted outcome is that this code names the library's meaning at each use, and that behaviour stays exactly the same.

Right now each of the two adapter click listeners, one over selectList and one over selectListFan, switches on PictureMimeType.pictureToVideo(media.getPictureType()). Case 1 opens the external image preview with the current themeId. Case 2 calls externalPictureVideo and case 3 calls externalPictureAudio. Both permission-granted branches end their selector chains with forResult(188). In onActivityResult, after the REQUEST_CODE check, the branch requestCode == 188 handles the chosen media, and Moder decides which list it goes to.

These literals are the library's own values written out by hand. The library exposes them as PictureConfig.TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST. I'll swap each literal for its constant. A file-local enum or a set of private static finals would only copy the library's values and could go stale. Referring to PictureConfig keeps this code tied to what pictureToVideo actually returns. Java switch cases need compile-time constants. These are probably public static final ints, so they should compile in case labels, and the build will confirm that.

The one edge case is a clash with REQUEST_CODE. The REQUEST_CODE branch is checked first, so if it ever equals CHOOSE_REQUEST, selector results would be swallowed. That was already true with 188, and I should check REQUEST_CODE's value. I'm assuming CHOOSE_REQUEST is 188 and the TYPE constants are 1, 2 and 3 in the library version this project uses. That needs a look at PictureConfig before I commit, because otherwise behaviour changes quietly. PictureConfig may also need an import if the file doesn't already have one. No other files should need to change.

A test should check that tapping an image, a video or an audio item still goes to the matching preview call. It should also check that picking media through either selector path still reaches the result-handling branch and fills the list chosen by Moder.